Two constants in the shared Constants class have misspelled names: the node-info blue ID key is spelled NODEINFO_BLUID, and the saved emergencies headline is SAVED_EMERGENCYS_HEADLINE. These typos make the code harder to read and search. Please correct the spellings everywhere they are used, without changing the key values or the headline text.

The VALUES group in Constants holds NODEINFO_BLUID, whose string is "com.torlelia.marlin.values.nodeinfo.blueid". The STRINGS group holds SAVED_EMERGENCYS_HEADLINE, whose text is "Saved Emergencies:". Only the Java identifiers are wrong. The values are already spelled correctly, so I rename the identifiers and leave both strings exactly as they are. Keeping the bundle key string the same matters. The service puts the blue ID into extras under this key, and MainActivity reads it back when it builds SOSEntry and HomeEntry items. If the string changed and any sender or receiver were missed, the getString call would quietly return null.

I need to update every reference. ScanActivity uses the headline, the extras builder uses the key when it puts the ID, and MainActivity reads it in two branches. I'm not keeping the old names as deprecated aliases, because these are internal constants. A full compile will catch any reference I miss. A search for the old names afterward should also come back empty.